The Tonnetz grid cells keep their own copy of note spelling on the line of fifths: their own table of fifths per step and their own conversion from a fifths position to a note name. The model's pitch-class code already spells these positions. The two can drift apart and give different names or positions for the same note. The grid should use the model's spelling so that both always agree.

Right now TonnetzCoordinateGraphCell holds FIFTHS_OF_STEP and NATURALS_BY_FIFTHS. getNoteNameOfFifths shifts the reduced position by one, takes floorDiv by 7 to get the alteration, indexes the naturals string, and adds a single "#" or "b". TonnetzNoteGraphCell computes a note's fifths from the step-class number and the alteration using that same table. PitchClass in the model already has getSpellingOfFifthsPosition, which uses the same floorDiv(iPos + 1, 7) rule and returns {step, alter}, and getName, which builds the ASCII name. Note has getFifthsPosition. All three are package-private, so the graph code can't reach them.

I'll make those three members public and route the grid through them. getNoteNameOfFifths becomes a spelling lookup plus getName, and getFifths calls note.getFifthsPosition() before reduceFifths. After that both local constants have no users, so I delete them. I could leave the tables in place and only cross-check them against the model, but that keeps two sources of truth. One edge case: the old code could only add one accidental, while getName probably repeats it for double alterations such as "Fbb". reduceFifths should keep positions in a range with at most one sharp or flat, but I should check that. A test should confirm that -1 gives "F", 6 gives "F#" and -2 gives "Bb". It should also confirm that getFifths is unchanged for natural, sharp and flat notes.